The order-book adapter that draws depth bars for unfinished orders no longer compiles. `ChoiceItem` now exposes its second volume through a getter instead of a directly readable `volume_2` property, but the adapter still reads the property. The adapter should build again and keep drawing bars exactly as before: each bar sized against the largest `volume_2` in the list, and an empty bar when that maximum is zero.

Right now the adapter reads `volume_2` as a Kotlin property in three places. It compares `max.volume_2` to 0.0. It divides `item.volume_2` by `max.volume_2` to get the foreground weight, with the background weight set to one minus that. And `max()` passes it as the selector to `values.maxBy`. Since `ChoiceItem` changed, those property reads no longer resolve, probably because the field became private or the class became Java with only a `getVolume_2()` accessor. Kotlin usually maps a getter to property syntax, but the underscore-and-digit name probably stops that mapping here. That is my guess at why the property form fails, so I will call `getVolume_2()` explicitly.

The logic stays as it is. The zero-maximum guard still returns 0f before any division. `maxBy` still returns null for an empty list, and that null is handled by `itemMax?.let`. I will update the explanatory comment so it names the getter. Other users of `volume_2` in the project still need a look. A test should check that max 40 and item 10 give weights of 0.25 and 0.75, and that a zero maximum gives 0 and 1.